The helper that decrypts a stored app-lock value (reading the ciphertext and IV from preferences and decrypting with the AES key in the Android key store) still calls the old names of the preference, logging and key-store lock helpers. Those helpers have been renamed across the project, so this file no longer builds against them. It should use the current names and keep its behaviour: the same decryption, the same log messages, an empty string on any failure, and key-store access serialized on the same lock as the other code that decrypts these values.

Today decryptStoredText reads two preferences through DatabaseSharePrefUtils.getString, logs through AppLockLogger.info and AppLockLogger.error, and serializes key-store work on AesEncryptUtils.LOCK. Inside that block it builds an AES/GCM/NoPadding cipher, initializes it with the key under AesEncryptUtils.KEY_ALIAS and a 128-bit GCMParameterSpec, and decrypts the Base64 ciphertext. The helper classes now expose getStringPreference, logInfo, logError and a lock member named lock. The new LegacyPasswordUtils and MigrationFailureHandler already use these names, so this Kotlin function is probably among the last callers of the old ones. That is the whole cause: nothing here is wrong in logic, only out of step.

I am renaming the calls and leaving the structure alone. I could fold this function into LegacyPasswordUtils.decryptData, which does similar work, but that one reads the key through getEntry and checks for a SecretKeyEntry, while this one uses getKey and catches KeyStoreException and IOException separately. Merging them would change which failures get which log line, and that is more than this task needs. The message strings stay exactly as they are: "decryptText", "decryptText empty ciphertext", "decryptText empty iv", "decryptText exception", "decryptText other exception". I also need to update the comment above the synchronized block so it names AesEncryptUtils.lock. Otherwise it points at a name that no longer exists.

The edge cases stay as they are. An empty ciphertext or an empty IV is logged and leaves plainBytes as an empty array. Any exception is caught and leaves it empty too. The lock matters most. It has to be the same object that LegacyPasswordUtils synchronizes on, so key-store access stays serialized across both paths. I should check whether lock is a plain static field or a Kotlin property, since that decides how it is reached from here.

A test should pin three things. A value stored the way AesEncryptUtils.encryptText writes it decrypts to the original text. A missing ciphertext gives an empty string, and so does a missing IV. A corrupted ciphertext gives an empty string without throwing.